Two audio downloads whose addresses end in the same last path segment are currently saved under the same cache file. One example is a track URL with and without a query string. The second download overwrites the first, and deleting one track removes the other's file. Each address should keep a file of its own.

Right now createPathFromUri in AudioCacheMap names the cached file after Uri.parse(uri).getLastPathSegment(). It only falls back to the hex of uri.hashCode() when that segment is null or empty. The query string is not part of the last path segment, so ".../track.mp3" and ".../track.mp3?take=2" both map to "track.mp3" in the music directory. They collide, and a DELETE for one probably removes the file the other still points at.

I'll always prefix the name with the hex hash of the full uri. I'll keep "_" plus the segment when there is one, so files stay recognisable, and use the hash alone otherwise. Using just the hash would also separate the files, but it throws away the readable extension. Hash collisions are still possible in principle but unlikely. Files already cached under the old names will no longer be found, so existing entries probably need a look. A test should download both addresses, delete the plain one, wait for "DELETED null", and assert that the other file still exists.